The binding base classes, RecommendedLoginBinding among them, extend a base named `e_2` and call its constructor with the arguments as (0, root, component). They should extend the standard data-binding base, `ViewDataBinding`, and pass the arguments in its order: component, root, then 0. Otherwise these bindings do not build or link against the library as usual.

RecommendedLoginBinding extends `androidx.databinding.e_2`, which is an unclear name. Its constructor calls super(0, _root, _bindingComponent), so that base takes the integer first and the binding component last. The standard ViewDataBinding constructor takes the component, then the root view, then the count of local field IDs. That means I am changing two things at once: the superclass name and the argument order. The 0 stays as the field count. The fields it assigns (closeButton, displayCheckBox, loginButton, registerButton) and its own constructor signature stay the same, so subclasses are unaffected.

The same edit has to go into every binding base that extends `e_2`. Some already import it directly. Some have their own parameter order, such as ContainerBinding with root first or TabPagerBinding with the component in the middle. Their public signatures keep that order, and only the super call is normalized. Whatever still references `e_2` elsewhere needs a look. A test should inflate one of these bindings and check that getRoot() returns the passed root and the view fields are set.